FontRetrievalCallback is hard to read and maintain because the types and fields it works with carry opaque one-letter names such as k51, l51, m, n, d, a and b. Anyone tracing how a downloaded font reaches a text appearance has to guess what each one means. They should have descriptive names that say what they hold or do, and font-loading behaviour must stay exactly as it is.

Right now the callback holds a k51 as its target and an l51 as its listener. On failure it sets target.m to true and calls listener.a with the error code. On success it builds a typeface from the retrieved one with the style in target.d, stores that in target.n, sets m to true and passes n to listener.b with false. From that usage, k51 is the text appearance state: d is the text style, n is the resolved font, and m marks the font attempt as finished (it is set on failure too, so it does not mean success). l51 adapts callbacks: a reports failure and b reports the retrieved font. I'll name them TextAppearanceState, textStyle, font, fontResolved, FontCallbackAdapter, notifyFontRetrievalFailed and notifyFontRetrieved.

This is a pure rename, so the two callbacks should keep their order of effects: the stored font is written before the flag, the flag before the listener call, and false is still passed. The existing comment about the flag being set on failure should stay. The comment about the style in target.d needs to use the new field name. The renames have to reach both classes and every other reader and writer of these members and methods, including any subclasses of the adapter. That still needs a full project search. A test should check both paths: on failure the flag is set and the error code is forwarded, and on success the stored font carries the text style, the flag is set, and the listener gets that font.